Some local names in the inventory goods-selection fragment hide what they are for. The Bundle passed to onCreate is called savedInstanceView, although it is saved instance state. The flag in the category-reload code that records whether the previously chosen first-level category is still in the new list is called haveThree, which reads like something about a third level. The second parameter of mySetShowArrow is called boo, though it says whether the list has data. Readers have to trace each use to work out the meaning. The names should say what they hold, with no change in behaviour.

In onCreate, the method only hands the Bundle to super.onCreate, so renaming it to savedInstanceState is local and fits the usual Android name. In the category reload, the loop walks mListHomeSortOneBean, builds isClicksCategoryLeft, and sets the flag when mIntOneLevelId equals an item's id. It also records that index in intPosition and marks it true. After mCategoryAdapterLeft.updata, the flag decides whether to replay the left item click through getOnItemClickListener. So it means "the chosen first-level category was found", and the name haveThree hides that. chosenOneLevelFound says it plainly and matches the nearby comment about restoring a first-level category chosen before the reload.

In mySetShowArrow, the boolean is read only in case 1. When it is false, mLlNoCategory is shown, and otherwise it is hidden. That makes it a "there is data" flag, so hasData is the name. I still need to check the rest of the method, case 2 for brands in particular, for any other reads of the old name and rename those too. Otherwise the code won't compile. The callers pass the argument by position, so they need no change.

All three are parameter or local names, so nothing outside the method bodies can refer to them. I rename only and leave the logic alone, including intPosition and the way the click is replayed with a null holder. If I fixed anything else in the same change, the rename would be harder to review. No new test is needed beyond checking that it compiles and that the existing behaviour holds. Picking a category, reloading, and seeing the same first-level item selected with the right panel rebuilt is the path worth checking by hand. So is the "no category" view showing when the category list is empty.